On the landscape statistical detail screen, coming back to the activity (any resume) makes the row dividers in the list get thicker and thicker. Each divider should keep its single, consistent width no matter how many times the screen resumes.

Right now the resume path calls initAdapter() every time. That sets a fresh LinearLayoutManager, builds a new adapter and calls addItemDecoration with a new NormetixItemDecoration built with a 0.5dp divider. RecyclerView keeps a list of decorations, so every resume adds another one on top of the old ones. The spacing and drawing from each of them add up, and the dividers visibly thicken. The comment above the call already notes that this runs on every resume.

The smallest fix is to clear the existing decorations inside initAdapter(), looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and then add the one fresh decoration. That keeps the current structure. Moving the setup into onCreate would be a larger restructure. Clearing all decorations is fine as long as this RecyclerView has no other decoration, which probably holds but is worth a quick look. I'll also update the comment. The rows still reset to the unsorted dataList on resume, which is a separate issue I'm leaving alone here. A test should resume the activity several times and assert that getItemDecorationCount() stays at one.